The activity member API has two list calls whose names don't match what they return. One called "check-in" actually returns members still awaiting approval. The one called "enroll" returns the confirmed members. This makes it easy to wire a screen to the wrong list. The calls, their comments and their callers should describe the review list and the confirmed list plainly.

MatchEnrollApi has two calls with identical shapes: getEnrollList and getCheckInList. Each takes club id, activity id, limit, offset and a callback typed to Result<ListModel<ClubMemberModel>>, and builds a parameter map starting with uid and loginToken. The class doc and the Chinese comment on getCheckInList call it a sign-in list. The presenters use it differently. MemberListPresenter pages through getCheckInList next to approve and reject actions, so that list is really the pending-review set. MemberPickPresenter reads getEnrollList to pick from, so that one is the confirmed set. I'll rename them to getConfirmedList and getReviewList, and fix the class doc, the method comment and both presenters' docs to match.

I'm renaming outright instead of adding aliases or deprecating, because aliases would keep the misleading names callable. Only the names change, so the compiler will flag every caller I miss. I still need to search for other users beyond the two presenters. I'm leaving the request parameters and endpoints alone; this is a naming fix only.

A test should pin two things. MemberListPresenter must request the review list. MemberPickPresenter must request the confirmed list. Both must keep passing the page size of 10 and the caller's offset.